In the notification settings screen, the list of settings collected on save and the list passed to `onSettingsSaved` use the raw `ArrayList` type. The compiler cannot check what goes into them or what reaches `UserInfo.setSettingsUser`. Both should be typed as lists of user settings, so mistakes are caught at compile time instead of surfacing as unchecked warnings or runtime cast errors.

Right now `saveSettings` builds `ArrayList settings = new ArrayList<>()` as a raw type and fills it from the fragments returned by `getSupportFragmentManager().getFragments()`. `onSettingsSaved(ArrayList settingsUser)` takes a raw list and hands it straight to `UserInfo.getInstance().setSettingsUser`. These are probably the last raw collections on this path. Nothing checks that the fragments contribute `SettingUser` objects, and every call through here produces an unchecked warning.

I'll declare both as `ArrayList<SettingUser>` and import `SettingUser` from the api package. That is a better fix than suppressing the warnings, because it makes any wrong element type a compile error. I still need to check three things: that whatever the fragments add is really a `SettingUser`, that the caller of `onSettingsSaved` (probably a repository callback through `SettingUserRepository`) produces a list typed to match, and that `setSettingsUser` takes a compatible parameter type. Behaviour at runtime doesn't change. A test only needs to confirm that saving still stores the same settings on `UserInfo`, resets the fragment states and dismisses the loading indicator.